Several UI test classes each carry their own private copy of the same small helpers: one that checks whether the latest dialog is showing and holds a given text, and one that finds a TextView by exact text. The copies have drifted. Some skip hidden views, some do not, and one matches on containment where another needs an exact label. I want these checks to live once in the shared test runner utility, with one consistent visibility rule, so every test finds dialog text and buttons the same way and a fix lands everywhere at once.

Today MallJobsTest has a private dialogShows built on ShadowDialog.getLatestDialog plus a recursive contains walker that never looks at visibility. VoiceTabTest has its own dialogShows on top of findText, and a private label walker for exact-match taps, also with no visibility check. ExamJobsTest has a private exact that requires view.isShown(). AppRun already has findText, which stops at any non-VISIBLE node and matches by containment. So one question, "is this text in the dialog?", can answer differently depending on which test class asks.

I will generalise AppRun.findText into a private find that takes a Predicate<TextView> and keeps the existing visibility pruning. Then findText becomes the contains case, a new public exact becomes the equals case, and a public dialogShows checks the latest dialog is non-null and showing before searching its decor view with findText. The exact variant matters because a dialog's message can contain a button's label, such as "确定" inside a longer prompt, and a contains search could then return the message rather than the button. Pruning by getVisibility on each node is close to isShown(), though it does not check whether the view is attached. That should be fine here, since dialog decor views and activity roots are attached when searched, but it is worth keeping in mind.

Then I delete the private copies and point every caller at AppRun. That covers the asserts and waitFor calls in MallJobsTest, the tapDialog and dialogShows uses in VoiceTabTest, and tap, dialogTap and the "已参与" checks in ExamJobsTest. The unused ShadowDialog, Dialog and TextView imports go too. The Mall dialog check and the Voice tap lookup now skip hidden views where they did not before. The existing assertions, like "您已达到兑换上限！" and "兑换成功！", should still pass, which shows the stricter rule doesn't hide text the tests expect.